World options for a level currently come only from what the world was created with, so gameplay settings a player has changed and saved since then are ignored wherever the mod asks for a level's options. Those lookups should reflect the saved overrides, while code that truly needs the original creation options can still get them unchanged. Separately, new worlds should always be created with the current vertical version 2; older single-layer version 1 saves must keep version 1.

Right now forLevel checks for a ServerWorld, asks its server for the overworld, and if that overworld's chunk generator is a OnePieceChunkGenerator returns the generator's worldOptions(). Anything else, a non-server level or an overworld with a different generator, gets a fresh inactiveDefaults. So the answer is always the creation snapshot held by the generator, and saved gameplay overrides never reach callers.

I don't want to push the overrides into the generator's own options. That instance is probably what the generator codec writes into the save, and the legacy v1 installer reads the generator's worldOptions() directly to decide on importedIslands and layoutVersion; mixing overrides in there would blur what the world was created with. Instead I split the lookup: creationForLevel keeps the existing generator lookup and returns the generator's instance, so repeated calls give the same object, and forLevel becomes a thin wrapper that applies GameplaySettings.resolve to that for ServerWorlds and still hands back inactiveDefaults otherwise. How resolve merges the saved values still needs a look, and callers that relied on forLevel meaning "creation options" need to be checked and moved to creationForLevel.

For new worlds I add forNewWorld on the instance: if verticalVersion is already 2 it returns this, otherwise it rebuilds through toBuilder with verticalVersion 2 and every other field kept. It must only be used where a world is first created, never when loading a save, or version 1 worlds would silently change layout. Tests should pin that forNewWorld keeps identity at version 2 and preserves other fields when bumping, that creationForLevel is stable across calls, that forLevel returns inactiveDefaults for non-server levels, and that overrides appear in forLevel but not in creationForLevel.